Running several app instances at once against the shared database misbehaves under contention. When two instances register at nearly the same moment, one can be handed the other's instance number. Two instances that both find the card-reader lock free can both end up holding it. If refreshing an instance's status fails with a database error, other calls can be left waiting on that refresh indefinitely. Each instance needs its own number, only one instance at a time may hold the global reader lock, and a failed status refresh must not block other work.

Today registerAppInstance inserts a row whose nr is one more than the current maximum. It then reads SELECT MAX(nr) back on a separate statement. If another process inserts between those two steps, MAX(nr) returns that process's number, so two instances share an identity. Reading back the row this connection just created, by matching id against last_insert_rowid(), ties the answer to our own insert. A test can show this without real concurrency. A trigger on application_instances that inserts nr 4 right after nr 3 lands means a third instance must still get 3. The test should also delete the database file afterwards so runs stay independent. appInstanceNumber is read from other threads, as when acquireReadersGlobalLock runs in its own thread, so I am making it volatile.

The reader lock has a check-then-act race. The loop polls until global_readers_lock is empty, then runs an unconditional INSERT and breaks. Two instances can both see the table empty and both insert. I could wrap this in an explicit transaction, but putting the emptiness check into the INSERT itself with NOT EXISTS is simpler. It makes the check and the write one statement. The loop then exits only if executeUpdate reports a row inserted. A zero count means someone else won, and the outer for loop goes back to polling. I still need to confirm that the earlier step, which drops any lock row this instance already holds, doesn't leave a stale row that would block this instance forever.

In the status-update loop, a SQLException is swallowed with the comment that it is retried next time. But instanceStatusUpdating stays set, and other calls probably wait for that flag to clear. Resetting it to false in the catch releases them. The success path presumably clears it already, but I should check. The retry-on-next-loop behaviour itself does not change.